Across the model classes (FNMEstimate, GeoPoint, CDM, SSRInfo and others), validate and deltaAttributes force values through Object casts. One casts ValidationContext.DEFAULT to the engine's ValidationContext, and another casts the result of context.getPolicy to ClassDeltaPolicy. These casts hide type mismatches until run time. They should go, so the compiler checks these types directly.

Today the convenience validate(role, version) builds a ValidateContext for ExchangeModelType.IEM. It passes ValidationContext.DEFAULT cast through Object to selveria.cfmu.common.em.engine.ValidationContext. Likewise, deltaAttributes fetches its ClassDeltaPolicy with a double cast through Object on context.getPolicy(TYPE_ID). A cast through Object compiles whatever the real types are and is checked only at run time. That means a wrong type surfaces as a ClassCastException instead of a compile error.

I plan to drop both casts and rely on the declared types. ValidationContext.DEFAULT should already be accepted by the ValidateContext constructor, and getPolicy should hand back a ClassDeltaPolicy, probably through a generic or covariant return. I still need to confirm both signatures in the engine classes before relying on this. The same mechanical edit goes into every generated model class that uses the pattern. The null-policy branch, which compares every attribute with its default algorithm, keeps its behaviour. The main proof is that the module compiles. Tests should check that validate with a role still uses the default context, and that delta with and without a registered policy produces the same attribute deltas as before.